Several names in the send-friend-request screen say something other than what they hold. The contacts adapter callback calls its parameter `userName`, yet it receives a whole friend-request profile, so the code ends up reading `userName.userName`. The progress toggle takes a boolean called `it`. The camera-permission denial branch keeps its message in a variable called `somethingWrong`. These names mislead anyone reading or changing the code. Please rename them so each one describes what it holds. Nothing the user sees should change: the same requests, the same dialogs, the same snackbars and the same visibility rules.

In `initContactFriendsRv` I implement `ContactFriendsListAdapter.AdapterListener.addFriend`, and its argument is a `FriendRequestPublicProfile`. It is named `userName`, so the call to `GroupModel.addFriendRequestAndCreateGroup` and the `showDialogSuccess` call both read `userName.userName`. That reads like a mistake even though it isn't one. `onShowProgress` takes a Boolean named `it`, which looks like a lambda's implicit parameter. The body uses that value to show `buttonProgress` and to hide `btnSendRequest`. The button is also hidden when the trimmed search text is 3 characters or fewer. In the camera-permission result handler, the denied branch puts either `must_allow_camera_permission` or `permission_denied` into a variable named `somethingWrong`. That value is simply the snackbar message.

I'm choosing plain renames, `profile`, `isShow` and `message`, rather than changing any logic. I'm keeping `message` as a `val` assigned once in each branch, as it is now. The whole change is about naming, and turning it into an `if` expression would blur that. Kotlin named arguments are where a parameter rename could leak out to callers. `addFriend` is an interface override, so I need to check that the adapter doesn't call it with a named argument. Kotlin also warns when an override's parameter name differs from the interface's, so the interface's parameter name needs a look. For `onShowProgress`, which is public, I need to search for any call written as `onShowProgress(it = ...)`. Most likely every call passes the value by position. Other screens get the same kind of cleanup: `filterCountries` becomes `filterFriends` where it filters friends, the `listOfCounties` typo is fixed, and misnamed dialog helpers are renamed.

Since behaviour doesn't change, there's little new to test. If a test exists, it should confirm that `onShowProgress(true)` shows the progress view and hides the send button. With `false`, the send button should be visible only when the trimmed search text is longer than 3 characters. Tapping add on a contact should still send the request for that profile's user name and show the success dialog with that name.